The image-loading and layout code in the adapters and activities is hard to read and maintain. It uses raw `RequestBuilder` types with nested casts around each Glide call, and it refers to layouts, drawables, mipmaps and strings by bare integer IDs instead of `R` references. Those integers break silently whenever resources are regenerated. The code should say what it loads and inflates, with type-checked references and no behavior change.

In `ImageTitleAdapter.onBindViewHolder` the builder from `Glide.with(holder.image).asBitmap()` is stored as a raw `RequestBuilder`. Because it is raw, `skipMemoryCache` and `centerCrop` lose their generic return type, and the chain only compiles by wrapping each step in a `(RequestBuilder)` cast. `onCreateHolder` inflates the literal 2131427374. That number is meaningless to a reader and can point at the wrong layout after any resource change. The same pattern shows up in `InformationAdapter`, `MoreCarAdapter`, `SpecialServiceAdapter`, `CarNewsInfoActivity`, `MainActivity` and `InformationActivity`.

The fix is to declare `RequestBuilder<Bitmap>`, which needs the `android.graphics.Bitmap` import, and let the options chain without casts. Each literal becomes its `R` name. Here that is `R.layout.item_image_title`, and elsewhere 2131492891 is `R.mipmap.empty_photo`. I keep `skipMemoryCache(true)`, `centerCrop` and the separate `load` call as they are, so only typing and naming change. Each name has to be checked to resolve to the same resource the number referred to. Remaining literals in files I'm not touching here still need a look. There is little to test beyond compilation, plus a check that each list and banner still inflates its layout and shows its placeholder.